The shared string helper's setup method and its offset field now go by clearer names, but this layout-change listener still refers to the old ones. It needs to use the new names so it keeps compiling and decoding its strings exactly as before.

Right now decryptString takes the input's characters and, under StringCipher.lock, passes them with seedKey and i to StringCipher.transform. It then walks the result from index 4, XORing each character with one of the first four and with offset times seedKey. It stores that offset in StringCipher.lastIndex and returns everything after the first four characters. The helper's members have been renamed, with transform becoming prepare and lastIndex becoming position, so these two references here have to follow. Nothing else in the method changes: the lock, the starting index, the loop bound and the XOR expression all stay as they are.

Because other listeners probably call the same helper, I still need to search the project for any remaining uses of the old names. A simple check should pin this down: decoding the same input with the same i gives the same output before and after, and the code builds cleanly.